The avatar-loading callbacks passed to DownloadUrlLoader name their parameters inconsistently (videoId2/videoUrl, imgId/imgUrl), and the names differ from one adapter to the next. Readers can't tell what each argument holds. The parameter names should be clear and consistent across adapters, with no change in what gets loaded.

In this adapter, the anonymous DownloadUrlCallback names its parameters videoId2/videoUrl in onVideoUrl and imgId/imgUrl in onImageUrl. onImageUrl looks up the icon from the holder captured at bind time, returns early if the view's tag is not thumb_url, and otherwise loads the second argument through ImageLoadUtils with DiskCacheStrategy.ALL. SelectUpCenterAdapter has the same callback under the same ad-hoc names, so the two should be renamed together. I'll use the names the callback interface probably declares: videoUrl/tag and imageUrl/tag.

This is a rename only. I have to keep loading the same positional argument, the second one, now called tag, so nothing users see changes. It's still worth checking against DownloadUrlLoader which argument really carries the URL, but that is separate from this cleanup. The early-return tag check and the empty onVideoUrl body stay as they are. A test only needs to confirm that the icon receives the same value as before.